The Gemini web view always allows remote content debugging and always loads mixed HTTP content inside HTTPS pages, even in production builds. Production builds should not be open to devtools attachment and should not load such mixed content. Non-production builds should stay debuggable.

Right now the constructor calls setWebContentsDebuggingEnabled(true) on API 19 and above, whatever the build. On API 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The production flag is only recorded by setProduction and is never consulted. I want debugging tied to that flag and mixed content set to MIXED_CONTENT_NEVER_ALLOW.

Passing !this.production in the constructor is not enough. The field probably still holds its default when the constructor runs, because setProduction is called afterwards. So setProduction also has to re-apply setWebContentsDebuggingEnabled(!production) behind the same SDK 19 check. setWebContentsDebuggingEnabled is static and acts on every WebView in the process, so the last call wins. Blocking mixed content may break pages that still pull HTTP resources, and the loaded content needs a look. A test should check that setProduction(true) turns debugging off, setProduction(false) turns it back on, and the settings report never-allow for mixed content.